The shop screen tests still carry a workaround from when the screens they navigate to were not part of the build: when a destination class is missing, they quietly register a plain Activity for that route and check only its extras. That hides real routing problems, because a test can pass even if a screen is never registered. The tests should rely on the real destination screens and their real routes. Separately, the banner checks are flaky because they can lay out the banner's pages before any content has arrived. Both should be dependable.

Right now ShopTest has a private route(path, screen) helper. It tries Class.forName on the screen name and, if that fails, reflects into ARouter's Warehouse.routes and inserts a RouteMeta of type ACTIVITY that points at android.app.Activity, deriving the group from the first path segment. It then returns the plain Activity's name, so an assertion on the intent's target would still pass. The destination screens are probably in the build now, so this fallback no longer serves a purpose and can only hide a route that is missing or misregistered. I am deleting the helper rather than making it fail loudly, because the tests should assert on the real screen class name directly. With it gone, the RouteType, RouteMeta and Map imports are unused and go too. Any test that still calls route(...) has to be rewritten to name the expected screen class; I still need to go through the test bodies and the other test files for such calls.

The second problem is in pages(banner). It takes the ViewPager that is the banner's first child, measures it at 1080 by 500 and lays it out at once. If the banner has not been given its images yet, the pager has no adapter, and the later page checks see nothing or fail depending on timing. laidOut already waits on the RecyclerView's adapter and item count before measuring, so I am doing the same here: AppRun.waitUntil until pager.getAdapter() is not null, then measure and lay out. I only wait for the adapter to be present, not for a page count, because pages() does not know how many pages to expect; tests that care can assert that afterwards.

What the tests should pin down is that every navigation from the shop screens reaches the real registered screen class with the expected extras, and that the banner checks hold without depending on when the banner data arrives.